The audio list screen still reaches the shared file list of its base activity through `getMDatas()` calls. That style no longer matches how sibling screens use the base operation activity: they now read and assign its state directly as properties (`mDatas`, `mCommonAdapter`, `mCurrentPageName` and so on). The audio list screen should use the same property access everywhere it touches the list, so it builds cleanly against the base class and reads like its siblings. Playback, deletion, sorting, the detail hand-off and the bottom bar must keep behaving exactly as they do now.

Right now this activity calls `getMDatas()` in about a dozen places. It uses it when the service reports the current file and I check whether `currentPlayPosition` fits the list size. It passes it to the `FileAudioDatasBean` posted sticky before opening the detail screen, both from the bottom bar and from item clicks. It builds `AudioCenterAdapter` with it, removes deleted beans from it, hands it to `mMusicService?.setDatas`, and passes it to both sort helpers. It also reads it in `changebottom`, and uses it for the empty check and the random index when shuffle starts the service.

The sibling audio screen now assigns `mCurrentPageName`, `mLayoutStatusView`, `mRecyclerView` and `mCommonAdapter` directly and reads `mDatas` as a property. That tells me the base class's members are meant to be used as Kotlin properties. The getter-style calls here are the odd ones out. Depending on how the base declares `mDatas`, they may also no longer resolve. The fix is mechanical: every `getMDatas()` becomes `mDatas`. I'd rather not add a local helper that wraps the property, because that keeps the old shape alive in one file and hides the base's real API.

The one place that needs thought is `changebottom`. It opens with `dismissLoading()` and then a local `val mDatas = getMDatas()`. Written as property access, this becomes `val mDatas = mDatas`. A local's own name is not in scope inside its initializer, so the right side should resolve to the inherited property, and the rest of the function keeps working against the same list. I need to check that the compiler accepts this. It will probably warn about name shadowing. I could drop the local entirely, but keeping it leaves the function body untouched, and the smallest move is what I want here.

Identity matters more than syntax. The adapter, the music service, the sticky event bean and the sort helper all share one mutable list. The delete path calls `removeAll(fileBeans)` on it and then checks whether its size is zero. That sharing only holds if `mDatas` returns the same instance the getter did, not a copy. I'll confirm that the base declares it as a plain stored property. If it were a computed copy, deletions would stop reaching the adapter and the service.

The edge cases stay as they are. The position is still adopted only when `currentPlayPosition` is within the list size. The shuffle path still guards against an empty list before `(0 until mDatas.size).random()`, so the range is never empty. `startMusicService(0)` after a deletion still runs only when items remain. `mDatas[position]` in the bottom-bar setup still trusts the caller's index, exactly as before. Other files that still call `getMDatas()` or similar getters on the base will need the same treatment. I'll search the project for leftovers rather than assume this file is the last one.

A test should pin down that behaviour is unchanged. After deleting the playing file, the adapter's list and the service's list both lose those beans. When every item is deleted, playback pauses with code 4. The sticky `FileAudioDatasBean` carries the same list instance and the clicked index. Shuffle with an empty list shows the "没有音乐" toast instead of throwing, and with items it picks an index in range. Sorting through `operateSetting` reorders the same list the adapter displays.